The permission helper in the permissions package is being renamed to PermissionChecker, so the shared calendar click handler no longer compiles against the old name. It should use the renamed class, and the Google calendar permission check should behave exactly as it does today.

In CalendarActionListener, the Google calendar branch first calls requestCalendarPermission with the checkbox state. It then checks READ_CALENDAR through PermissionHelper.check on mainCatObj3. Only when that returns PackageManager.PERMISSION_GRANTED does it fill the account spinner and possibly show googleCalendarLayout. Otherwise the layout keeps whatever visibility it had. The helper class is being renamed to PermissionChecker, and the old reference breaks the build. The fix here is to change the import and the single call site to the new name.

I considered keeping a forwarding class under the old name. That would leave two names for one helper, so I'm not doing it. The signature of check is assumed to be the same (context plus permission string, returning an int), but I still need to confirm that in the renamed class. Other callers of PermissionHelper across the project probably need the same update. A test should pin down that a granted READ_CALENDAR still populates the spinner and a denied one leaves the layout visibility untouched.